Comments in the announcer service, and in the related call-handling classes, still explain raw integer values ("1 is START_STICKY", "0 is TextToSpeech.SUCCESS", "queue mode 1 is QUEUE_ADD"). The code already uses the named constants, so these notes are redundant noise. The comments should explain intent only.

In AnnouncerService, onStartCommand returns START_STICKY, onInit compares status with TextToSpeech.SUCCESS, and speak is called with TextToSpeech.QUEUE_ADD. The comments beside them still translate numbers, as if the code used literals. Since the code reads the constants by name, that translation adds nothing. If anyone ever changes a constant, the numeric aside could also mislead. I keep the part of each comment that explains behaviour: the system recreates the service after killing it, any other status speaks nothing, and repeats play one after another instead of interrupting each other. I drop only the number-to-name mapping. I am leaving the "-1 and -2" note on the setLanguage check here. Whether it can be trimmed the same way depends on how the following lines read, and that still needs a look.

The same cleanup goes into CallAnnouncerActivity, PhoneStateService and MyPhoneCallReceiver so the codebase stays consistent. In PhoneStateService, the standalone "32 is LISTEN_CALL_STATE" comment disappears entirely. Only comments change, so behaviour is identical, and no test needs to change beyond confirming that the code still builds.